ScheduleTimeDialog imports the picker's NumericWheelAdapter under the alias MonthGroup, even though it only fills the hour (0–23) and minute (0–59) wheels. The misleading name makes the dialog harder to read. The code should use the adapter's real class name, with no change in behaviour.

Right now ScheduleTimeDialog imports com.bigkoo.pickerview.adapter.NumericWheelAdapter under the alias MonthGroup. The hour wheel uses MonthGroup(0, 23) and the minute wheel uses MonthGroup(0, 59). Neither has anything to do with months, so a reader has to check the import to learn that this is a plain numeric range adapter. The same kind of aliasing shows up in sibling files, such as SizeUtils imported as DensityUtil, SpanUtils as TextSpanBuilder, and ViewBinderHelper as ItemBinder. Those files are getting the same treatment, so this fits a wider cleanup.

The fix is to drop the alias and call NumericWheelAdapter directly in both apply blocks. I am not adding a typealias or a wrapper, because that would only move the misleading name somewhere else. The import of ViewContainerLoader stays as it is. Before I finish, I need to check whether anything else in this file still refers to MonthGroup, since it would stop compiling. The ranges, text size, colours and divider settings stay the same, so the only check needed is that the file compiles and both wheels show the same ranges as before.